Tapping or long-pressing a list row should tell the click listener which adapter item was touched. Today the position comes from `f0`, a RecyclerView call whose meaning is unclear. Callers need to be able to rely on that value being the item's adapter position.

Both callbacks in this touch listener get their position from `f0(child)` on the RecyclerView. The long-press path calls it on `recyclerView` inside the detector's callback, and the tap path calls it on `rv` in `onInterceptTouchEvent`. Its name says nothing about whether it returns an adapter position, a layout position or something else. It is probably not part of RecyclerView's documented surface, so building or reading against the real library is fragile.

The clear replacement is `getChildAdapterPosition(child)`. It maps a child view to its adapter position, which is what `onClick` and `onLongClick` consumers almost certainly index into. I prefer it over `getChildLayoutPosition`, because listeners act on adapter data, and the two can differ while adapter updates are still pending. One edge case is that it can return `RecyclerView.NO_POSITION` for a view whose item was just removed, so listeners should guard against that. Other uses of `f0` elsewhere still need a look. A test should tap and long-press a known row and check that the reported position matches that row's adapter index.